ServiceFactory still depends on the older InstanceFactory interface and takes its session collaborator as a SchedulerProvider. Other providers, such as EventStoreProvider, are already moving to the single inject.ValueProvider contract. ServiceFactory should match them so it can be wired in the same way as its siblings without special-case types.

Right now ServiceFactory implements factory.InstanceFactory. Every constructor argument is already a ValueProvider except sessionProvider, which is typed as provision.SchedulerProvider. Both clocks still come from WallClockProvider.Holder.INSTANCE and UptimeClockProvider.Holder.INSTANCE, and that does not change. The mismatch is only at the type level. EventStoreProvider now implements inject.ValueProvider, and QueryLimitsFactory is a ValueProvider. ServiceFactory is the one still on the old factory interface, with a dedicated scheduler provider type. I'll switch the implemented interface to ValueProvider, widen sessionProvider to ValueProvider, and drop both old imports.

I could keep InstanceFactory and add ValueProvider alongside it, but that keeps two contracts alive for no gain. The raw ValueProvider I implement matches how EventStoreProvider does it. The get() method that builds an ItemSink has to satisfy ValueProvider's signature. Callers that construct ServiceFactory, or that treat it as an InstanceFactory, still need a check and probably an update. So does the field that stores sessionProvider. A test should confirm that get() returns a fresh ItemSink each call and that it carries the scheduler supplied through the widened provider.